The save-data class names its fields after things the game does not store. The slot called coins holds energy, deaths holds the weapon mode, keys holds the stage, paused holds the music setting, and so on. The canvas then wraps these in opaque or misleading accessors such as getCountA..K, isFlagC, or an isMusicOn that really reads a "dirty" flag. Every slot should be named for what the game uses it for, all the way through to the canvas methods the stage tests call by name. The on-disk record must stay byte-for-byte the same so existing saves still load.

SaveData writes one 52-byte record. Bytes 0..3 hold an int currently called version. Bytes 4..9 hold six settings flags. Bytes 10..49 hold ten ints in the order score, level_, timeLeft, coins, deaths, lives, ammo, keys, stage, bonus. Bytes 50 and 51 hold the booleans paused and musicOn. Three more booleans, dirty, hintShown and tutorialDone, are never written. Reading the callers shows the names are wrong. BattleScreen's loadSettings pulls energy from getCountD (coins), weaponMode from getCountE (deaths), scrollX from getCountF and scrollY from getCountJ. It also takes the mode from getCountB (level_) and what it calls difficulty from getCountK. The stage tests set the stage through setCountF and the sub-map through setCountJ.

I am renaming by slot, not by the old label. The first int becomes hero. Then come score, difficulty, totalTime, energy and weaponMode. Lives and ammo keep their names. The three ints after ammo become stage, chargeTicks and subMap. The old keys slot at offset 28 becomes stage, so keys goes away as a separate field, along with getKeys and setKeys. Byte 50 becomes musicOn and byte 51 becomes autoFire. The memory-only dirty and hintShown become newGame and continuing.

The main rule is that no offset moves. load() and save() must keep reading and writing the same positions. Defaults also follow the slot, not the name. The int at offset 28 defaulted to 0 as keys, so stage now defaults to 0. The one at 32 defaulted to 1, so chargeTicks does too. Byte 50 defaulted to false and byte 51 to true, so musicOn now starts false and autoFire true. This applies in both the constructor and resetState. resetState still leaves the settings flags, the two trailing booleans, continuing and tutorialDone untouched, and clears newGame the way it cleared dirty.

I could instead rename only the canvas wrappers and leave SaveData alone. That would keep two vocabularies for one record, and the next reader would hit coins meaning energy again. Renaming at the source and carrying the names up is cleaner.

The boolean accessors need the most care. togglePaused flipped byte 50 and becomes the music toggle. toggleMusic's body is left as it is, but its field now names byte 50, so I need to check that it really flips musicOn and that its callers expect that. A new toggleAutoFire covers byte 51, which the old toggleFlagB reached through toggleMusic. Whoever called toggleFlagA and toggleFlagB needs a look to confirm the mapping. In GameCanvas, isFlagC becomes isAutoFire and isFlagD becomes isMusicOn. The old isMusicOn/setMusicOn, which hit dirty, become isNewGame/setNewGame, and isSfxOn/setSfxOn become isContinuing/setContinuing. resetFlags, which actually saves, becomes saveSettings. The pendingMode 1 path that preserves byte 50 across resetState/load now uses isMusicOn/setMusicOn. BattleScreen and the other callers need the same renames.

Tests should pin the wire format. A value set through each new setter must survive save then load in the same slot. A fresh object must show the old per-slot defaults, including stage 0, chargeTicks 1, musicOn false and autoFire true. newGame and continuing must not persist. StagesTest has to switch to the new canvas names (setStage, setSubMap, setHero, setEnergy, saveSettings, setContinuing and so on). Its check that the sub-map is saved as a stage ends should still pass through the renamed getter.